The account screens (the change-phone-number screen, the account binding status screen, the reset password screen, the profile field editor and others) look up their layouts, view ids, strings and drawables through the separate `AppResources` holder instead of the module's generated `R` class. Some screens mix both in one place: click annotations use `R.id` while the handler compares against the holder. That makes the code harder to follow and keeps an extra indirection alive. Every resource reference in these screens should go straight to `R`, with no change in what users see or in how the screens behave.

In `ChangePhoneNumberActivity`, every resource reference except the ButterKnife annotation goes through `AppResources`. The layout comes from `AppResources.LayoutRes2.change_phonen_no`. The SMS and voice labels in `verifyMethodNames` come from `AppResources.StringRes2`. All the toast and label texts do too, including the timeout, network error, empty code and success messages. Inside `onViewClicked`, each id check compares against `AppResources.IdRes2`. The `@OnClick` annotation on that same method already lists `R.id.top_left_text`, `R.id.tv_request_verify_code` and the others, and `R` is already imported next to the holder.

That split is the real problem. The listeners are registered through `R.id`, but dispatch relies on `AppResources.IdRes2` holding the same integers. If the two ever stop matching, a tap would reach `onViewClicked` and match no branch, so the back button, the code request, submit, captcha refresh or the SMS/voice picker would do nothing, with no error. Using `R` for both registration and comparison removes that dependency. The same reasoning covers strings and layouts: the generated class is the source the build guarantees.

I am also replacing the holder in `setContentView`, in `ToastUtils.showShortToast`, in `showToastRes`, in `getResources().getString` and in `StringResources.getString`, not only the ids. That is how the other screens in this batch are handled. `AccountBindingStatusActivity` moves its strings, drawables and layout. `ResetPasswordActivity` moves its `@BindView` and `@OnClick` ids. `UserDetailEditActivity` moves its `findViewById` lookups. It would be tempting to keep the holder and fix only the mismatched id checks, but then two ways of naming resources would still live side by side and the next edit could bring the mix back. Once this file has no remaining use, the `AppResources` import goes. Whether the holder class can be deleted outright depends on what still references it elsewhere. That still needs a look and belongs to a separate step.

I have to keep every resource name exactly as it is, odd ones included. That covers the layout `change_phonen_no`, `zhanghaoyizaihongquantongzhuce_` with its trailing underscore, and `splash_reget_identifying`. Each must resolve in `R` under the same name or the build fails, which is a useful check in itself. The order of `verifyMethodNames` has to stay SMS first, voice second, because `verifyMethodIndex` indexes it and must line up with the `SendType` choice in `sendVerifyCodeRequest`. The SMS-or-voice toast chosen from `sendTypeCopy` has to keep the same pairing. Nothing else moves: the handler message codes such as 393232 and 417794–417796, the one-second countdown delay, and the account-exists check all stay as they are.

The other screens need the same care. In the binding status screen, `accountTypeNames` and `accountTypeIcons` must keep their matching order, because index = accountType - 1. In the reset screen, the annotation arguments must be compile-time constants, which `R.id` fields are in an app module. If this code ever ends up in a library module, that assumption would need checking.

For testing, the first gate is a clean build of the module with no unresolved `AppResources` references in these files. Beyond that, an instrumented or Robolectric test should tap each of the five views bound in `onViewClicked` and assert the expected effect. The back view should finish the activity, the code picker should show both method labels in order, and an empty phone number should produce the `splash_tel_number` toast text. A similar check on the binding status screen should confirm that type 2 shows "QQ" with the `personal_qq` icon.